Some class names are misspelled: the dialog-dismiss listener in RateOurAppDialog is called DissmissDialog, and the activity-launch listener is called StartAcrivityOnClickListener. The names should be spelled correctly so the code reads cleanly and is easy to find by search.

RateOurAppDialog has a nested static class, DissmissDialog. It is a View.OnClickListener that holds a Dialog and dismisses it. The rate dialog's cancel button uses it, and BuyFullVersionDialog reuses it for its own cancel button as RateOurAppDialog.DissmissDialog. The name is just a typo, as is StartAcrivityOnClickListener, whose class and constructor are both misspelled. I am renaming both to DismissDialog and StartActivityOnClickListener. Behaviour stays the same.

I am not adding a deprecated alias under the old name. These types are small listener helpers, so keeping the typo alive would only defeat the point. That means every reference has to change: the cancel listener in RateOurAppDialog, the one in BuyFullVersionDialog, and every caller of StartAcrivityOnClickListener, which probably sits in several activities and still needs a project-wide search. For StartActivityOnClickListener the file itself has to be renamed, since Java needs the public class to match its file name. No new test is needed. A clean compile shows no references are left behind, and the existing dialog behaviour should work exactly as before.